When saving a merged image to the phone gallery on newer Android, the output and input streams are not closed if the copy fails. The user also sees nothing on failure, only a printed stack trace. The streams should always be released, and the user should see the same "图片保存失败" toast used for the earlier failure.

In the branch that writes through the content resolver, I open an OutputStream on insertUri and a FileInputStream on the file inside a plain try block. I hand both to FileUtils.copy and close them by hand only after the copy succeeds. If openOutputStream, the FileInputStream constructor, or the copy throws an IOException, the catch only prints the stack trace. Any stream already opened stays open. The user gets no feedback, even though a few lines earlier a null insertUri already triggers ToastUtil.toast("图片保存失败").

I'll switch to try-with-resources with both streams declared in the resource header, so they are closed on every path. I could add a finally block with null checks instead, but that is noisier. I'll add the same failure toast in the catch. The explicit close calls inside the block then repeat what try-with-resources does. Closing again should be harmless for these streams, so I can leave them for now. One edge case: openOutputStream can return null, which try-with-resources skips when closing, though copy would probably fail first. A test should check that an IOException during the copy shows the failure toast and not the success one.